Several adapters and fragments carry redundant code: strings that are already strings get wrapped in String.valueOf or toString, and there are needless casts and qualified references. This is a behaviour-neutral cleanup. It should make the code easier to read and silence IDE lint warnings. Displayed text and click handling must stay exactly the same.

In the sales adapter, the date label is built by concatenating gardenAddedD, monthName and gardenAddedY with spaces. The result is then passed through String.valueOf. The concatenation already yields a String, so that call does nothing and only adds noise. The inner view holder registers itself as the click listener with RecyclerViewHolder.this. Inside the holder's own constructor, plain this means the same object, so the qualified form is redundant. The existing comment still holds: onCreateViewHolder later overwrites this listener. So I am not changing which click handler runs, and I should not try to fix that here.

I am applying the same kind of cleanup in the related files. That covers the date strings in the other adapters and fragments, dropping toString on format output, and dropping the FragmentActivity casts where a Context is enough. A sensible check is that the sales row still shows text in the "5 Mar 2020" form for the same inputs. Tapping a row should also behave exactly as it does now.